In the home screen's list of widgets, a widget that has no saved image path, dhikr count or date shows the values of the widget listed before it. Each widget should show only its own data, and missing values should appear as no image, a count of 0 and an empty date.

In HomeActivity, the loop over the sorted appWidgetIds reads impath, dc and wdate from SharedPreferences. Each read uses the value from the previous iteration as its default. A widget without a stored "image_path", "dhikr_count" or "widget_date" key therefore inherits the prior widget's image, count or date. For the first widget it gets whatever those variables were initialised with; the old comment says null and "" for the path and date. That carries one widget's data into another's entry, which is wrong. I'll give each read a fixed default instead: null for the path, 0 for the count and "" for the date. The "widget_id" read already uses a fixed 0.

The match check (wid != 0 && appWidgetId == wid) stays as it is. Consumers of these values probably already handle a null image path and an empty date, since the first widget could get them before; that is worth a quick look, and the comment above the reads needs rewording. A test should add two widgets where the second lacks the image, count and date keys. It should assert that the second entry shows no image, 0 and an empty date, not the first widget's values.